The trade personal-info screen still uses the old customer-info config package and the old trade request object. The rest of the trade code is moving to the `trade.core.config` classes and to the app's trade session, so this screen needs to follow.

This screen, and its reset dialog, should show the name and ID-number hints taken from the account-check prompts in the customer-info config. Queries and modifications should go through the same session the other trade screens now use. Without this, the screen falls out of step with the rest of the trade module. The two places that set the hints also drift apart.

Right now the activity imports `CustomerInfo` from `trade.config` and fills it with `app.tradeConfig.getCustomerInfo()`. It sets the name and ID hints from `customerInfo.account.name` and `customerInfo.account.idNumber`. It does this in two places: once in view setup, guarded by a null check, and again in the later method that clears the fields and refills phone, mobile, zip, email and address from a record. Requests go out through `app.tradeRequest`. Plain queries use `setHandler` then `sendRequest(reqType)`. Modifications use `setHandler` then `modifyPersonalInfo(...)` with all ten arguments. The reset dialog listener clears the same two edits but reads its hints from `customerInfo.original.name` and `original.identity`. So the two code paths may not even show the same prompt.

The rest of the trade module is moving to `trade.core.config` and to `app.tradeSession`. The settings screen and the token-login activity are making the same move now, and the token-login activity switches to the new `loadXxx` style (`loadLoginInfo`) and to sending through `tradeSession`. The new `CustomerInfo` groups the account-check prompts under an `accountCheck` member with `nameHint` and `idNumberHint`. It sits beside the password categories and the timeout info, which is why the loader is `loadPasswordInfo()`. The old `account` and `original` members do not exist on it. I need to switch the import and the loader, and point every hint assignment at `accountCheck`. That covers both in the activity and the pair in the reset listener, so all three spots use one source. An adapter that keeps the old field names on top of the new class would be a dead end. It would keep the old names alive and leave the listener inconsistent.

The session swap is mechanical. It keeps the order of setting the handler before sending, so replies still reach this screen's handler, and keeps the same arguments to `modifyPersonalInfo`. I will also drop `private` from `showRequestSent`, `sendRequest` and `fillPersonalInfo` and make them package-private. The handler and listener helpers live as separate classes in the same package, the way `PersonalInfoResetListener` reaches into `nameEdit` and `customerInfo`. So probably they need to call these methods directly. Nothing else about those methods changes. The null-table early returns with their log lines stay as they are.

On edge cases: the view-setup null check on `customerInfo` remains. The reset path in the activity and the listener still read `customerInfo` without a guard, and I should confirm `loadPasswordInfo()` can't return null before those run. In the new class, every `AccountCheck` string starts as an empty string, so a missing prompt gives a blank hint rather than a null. `reset()` also builds a fresh `AccountCheck`. The comment on `fillPersonalInfo` says `validateInput` compares the name against `orderNo` and the ID against `stockName`. I am not touching that mapping.

Other files need the same move at once: the settings preference screen (`MenuItem2`, `id`, `passwordCommit`) and the token-login activity (`Settings2`, `tradeActivity`), plus any remaining caller of the old packages. A test should check three things. After setup, both hints equal the `accountCheck` values. After the activity's reset path and after the dialog listener runs, the edits are empty and show those same hints. `sendRequest` and the modify path set the handler on `tradeSession` before sending. The null-table branches of `showRequestSent` and `fillPersonalInfo` should still return without building a dialog or touching the fields.